The accelerometer tests only check what the manager reports after the device has been tilted. Nothing checks what it reports before it is started or before any sensor reading arrives. I want that "unknown" state covered so callers never get a made-up orientation.

The existing test sets up `TestSensors`, tilts the device and checks `AccelerometerManager.getDegree()` and `getDir(false)` against the resulting values. Nothing covers the state before any event. I want two expectations fixed. With no manager instance, `getDegree()` should return -90. After `start` with the application context but before any tilt, `getDir(true)` should return -1. I check the degree before starting, because starting creates the instance.

The manager keeps a static `instance`, so state from the tilt test can leak into this one. It could also leak out of this test into later ones. I clear it with Robolectric's `ReflectionHelpers.setStaticField` before the checks and again in a `finally` block. I use reflection rather than a new reset method so production code stays untouched. I still need to confirm that the field is really named `instance`. I also need to confirm that constructing `TestSensors` is enough to register the sensor that `start` looks up, since that is probably what it does in the earlier test.